The compiler check added through CompletionCriteria's builder gets the same generic "shell-<first word>" name as test and lint checks. With a name like that, a compile step can't be told apart from "mvn test", and StopHook.onCompileSuccess can't find it. It needs a distinct, recognizable name.

Right now BuiltInChecks.shellCommand(command) derives the check name from the command itself: "shell-" plus the first whitespace-separated token. So compilerCheck, testCommand and lintCheck all produce names like "shell-mvn". CompletionCriteria.isRequired matches results to checks by name, and the first check with a given name decides. Because of that, a compiler check and a test check running the same tool collide. Callers that want the compiler check specifically also can't find it. StopHook.onCompileSuccess is one of them.

Changing the default naming would rename every existing shell check. So I keep the one-argument shellCommand as it is and have it delegate to a new overload that takes an explicit name. compilerCheck then passes "compiler-" plus the first token. testCommand and lintCheck keep "shell-<first word>". The isRequired javadoc example has to be updated, since "mvn compile" no longer shares a name with "mvn test".

A test should pin down three things:
- the single-argument name is still "shell-mvn" for "mvn -q test";
- compilerCheck("mvn compile") is named "compiler-mvn";
- the explicit-name overload returns the given name unchanged.

Probably also worth a look: whether anything else looks up compiler results by the old "shell-" name.